The remote config fields on AppConfig carry names that have nothing to do with what they hold. The splash screen reads the app version from footer, the update mode from timeout, the get-started routing from delay, and the notification switch from nativeId. Anyone reading the splash code has to keep a private mapping in their head to know which remote flag drives each branch, and that is easy to get wrong. The fields should be named after the flags they carry, and the splash screen should behave exactly as it does today.

The splash activity drives several decisions from AppConfig. decideNextStep reads the update case from adConfig.timeout. Case 1 starts the flexible update, 2 compares the installed versionName against adConfig.footer, 0 goes on, and anything else only shows a toast. The result handler for request code 7001 reads footer again for the same comparison. goToNextScreen routes on adConfig.delay: 0 opens the privacy policy with FROM_SPLASH, 1 opens get started, and other values stay put with a toast. The notification block schedules only when adConfig.nativeId equals "1", and the ad-and-navigation path is guarded by delay not being null. Every one of these names is misleading. A field called nativeId holds an on/off flag for notifications, and delay holds the get_started value.

The root problem sits in AppConfig itself. Its generic field names (footer, timeout, delay, nativeId and many more) are filled from remote flags such as app_version_code, is_update, get_started and is_notification. The fix is to rename the fields after their flags: appVersionCode, updateCase, getStarted and notificationEnabled for the ones this activity uses. I'm renaming rather than adding descriptive getters that wrap the old fields. A wrapper would leave two names for each value and keep the misleading one reachable. Renaming the public fields lets the compiler find every reader. I keep the types and boxing as they are: updateCase and getStarted stay Integer, appVersionCode and notificationEnabled stay String. That way the null check on getStarted still means the same thing.

Behaviour must not move at all. The comparisons stay exactly as written: updateCase equal to 1 or 2, getStarted equal to 0 or 1, notificationEnabled null-checked and equal to "1", and AppVersion checked for null and empty before isOlderVersion. The same goes for fields this file uses that are not part of this rename, such as offset, which gates the app-open path. The doc comments here name the old fields, so they need rewording alongside. The comment near the guard still says "its delay is null", and I'd like that to read getStarted too, so it probably needs a look.

Other readers have to follow. AdsInitializer sets offline defaults through these fields: footer "1.0", timeout 0, delay 0, nativeId "1", and url "0" for the Unity check. Those become the new names with the same values. Its initUnityAds check on url becomes unityGameIdCheck. Whatever parses remote config into AppConfig also assigns these fields, and parseInterstitialFailover splits what was rewardId, now interstitialFailover. Every other activity or helper touching the renamed fields probably needs updating too. The compiler will list them, so nothing is silently left on an old name.

Two edge cases need care. Several fields are boxed and start null unless a setter runs, so the rename must not drop an assignment. If a parser line were missed, getStarted would stay null and the splash guard would quietly skip the ad and navigation. The other edge case is the split of several names between this activity and other files. Only enabled keeps its default of 1, and that stays unchanged.

The test should check that each served flag lands in the newly named field with a non-default value. That covers get_started into getStarted, is_update into updateCase, app_version_code into appVersionCode, is_notification into notificationEnabled, and the rest of the table likewise, with failover codes split from interstitialFailover. That pins the mapping so a later rename cannot swap two fields unnoticed.